In FileItem the getters are crossed. getName() returns the file's full path, and getPath() returns the short display name. So the detail screen calls getPath() to show a file's name and getName() to load thumbnails, and readers keep misreading it. I want each accessor to return what its name says, with the constructor parameters named to match. Nothing the user sees should change: the list text, the detail dialog, thumbnails and the sort order in every sortMode must all stay the same.

Today FileItem's first constructor argument is stored in a field called name, and the fourth in a field called path. Going by how BigFileDetailActivity uses them, the first is really the full file path. It feeds ImageDownloader.Scheme.FILE.wrap and the dialog's setPath. The fourth is really the display name, shown in the row text and the dialog's setName. compareWith follows the same mix-up. Modes 0 and 1 break ties on getName(), meaning the full path, in reverse order. The fallback mode orders by getPath(), meaning the display name, in reverse. The comments describe it in those mislabelled terms.

I plan to rename the fields, getters and constructor parameters instead of swapping arguments at every construction site. The first position becomes path and the fourth becomes name. Existing callers already pass the full path first and the display name fourth, so construction needs no edits and behaviour stays the same. Swapping only the getter bodies would leave the field names still wrong. In compareWith, the ties in modes 0 and 1 then use getPath(), and the fallback uses getName(). That is the same ordering under correct names, and I update the comments to say "paths in reverse" and "names in reverse".

Both getters return String, so the compiler flags nothing after the swap. Every getName/getPath call site must be flipped by hand. That includes the dialog and adapter code in BigFileDetailActivity and the helpers in BigFilesActivityTest, BeansTest and ScreensTest. Other callers probably exist, such as delete or share code, and still need a look. The tests should pin down that the sorted order is unchanged in each mode, read through getName. They should also check that the dialog still shows the display name in tv_name and the full path in tv_path.